Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.Show, for example in the invoice-apply validation messages. A reader cannot tell which number means short and which means long without looking it up. The calls should state the intended duration by name, so the code is easier to read and review. What users see should not change.

In the invoice dialog's submit check, each failure goes through ToastUtil.Show(context, message, 1): no invoice selected (setInfoIndex < 0), then an empty receiver name, mobile or email. The same bare-integer style appears elsewhere, in the login dialog, the address form, payment results and the home scan results. Some calls pass 0 and others pass 1, so it takes a second look to tell short toasts from long ones. The Android constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. I will swap each literal for the matching constant and import android.widget.Toast in every file I touch. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so display time stays the same.

I am choosing this over adding showShort and showLong helpers to ToastUtil. The parameter stays as it is, and the edit is a pure rename at each call site. I still need to check ToastUtil's internals to confirm it forwards the int to Toast as a duration and does not treat 0 and 1 some other way. I also need to grep for any remaining literal calls in files I have not changed yet. Nothing here changes behaviour. The validation order and the messages stay the same, so a compile plus a quick manual check of one short toast and one long toast is enough.